On KR builds, push registration can use the wrong sender ID. It runs during platform initialization before the server configuration exists, so it cannot know the server usage that picks the sender. Separately, an activity's listeners are dropped every time the app goes to the background, so they are missing when the user comes back. Registration should use the configured usage, and listeners should be dropped only when the activity is destroyed.

In Platform.initialize's async block, registerGcm() runs right after the SDK hash is set. That is before ralnevan_config.xml is parsed and before the region switch creates the ServerConfig. The sender ID depends on serverUsage, so registration reads a value that is not settled yet. In the KR branch I will copy krServerConfig.getServerUsage() into Platform.this.serverUsage and move registerGcm() to after the switch. I am not removing the call, so registration still happens once during initialization. For the default, unimplemented region the branch only logs. There registration will still run with whatever serverUsage already holds, and I will leave that as it is. Whether JP already sets serverUsage somewhere else still needs a look.

The lifecycle forwarding is crossed: Ralnevan.onStop reaches Platform.onDestroy, and Ralnevan.onDestroy reaches Platform.onNewIntent. So removeActivityListeners(activity) in onDestroy fires on every stop. Rewiring the Ralnevan side would touch every delegate, so I will move the removal into onNewIntent and document the mapping there. Tests should check three things: KR initialization registers only after serverUsage is set, stopping and restarting keeps the listeners, and destroying removes them.